Several generated type adapters, including the ones for the startup response, its comment-guide config and the sync-user response, write primitive fields through writer methods named writeDouble, writeLong and writeBoolean. The JSON writer they receive probably does not provide these, so the adapters cannot be built or cannot serialize these objects at all. The primitive fields need to go out through the writer's standard value-writing API, each under its existing key and with the same number or boolean value. Then config and user data can be written again without changing the JSON that readers see.

The write method of this adapter emits one object. Each key goes out with jsonWriter.name(...), followed by the field value. Reference fields such as mMagicFaceReminder, mDiagnosisClientLogLevel and mSharePanelConfig already follow the usual pattern: write the value if it is non-null, otherwise call jsonWriter.nullValue(). The primitive fields are the problem. Ratios like mApiSuccessLogRatio, mImageStatisticRatio, defaultSwitchValue and httpDnsLogRatio go through writeDouble. Sizes and levels like mImageQuality, mImageMaxSize, mSnapShowHour and mDiagnosisLogLevel go through writeLong. Flags like mMagicEmoji3DEnable, mClientProtoLogOff and mIsXiaomiPushDisabled go through writeBoolean.

Those three method names are probably not part of the JsonWriter these adapters are handed. That writer exposes overloaded value(...) methods, which the nullable branches probably already use for their non-null values. So the primitive paths are the odd ones out. They are either a compile error or a call to something that does not exist on the real writer. The fix is to route every primitive through value(...), as the other branches do.

I prefer this to adding writeLong/writeDouble/writeBoolean helpers to a subclass or extension of the writer. A helper would only forward to value(...) anyway. It would also tie every generated adapter to a custom writer type, while the rest of each adapter already speaks the standard API. Overload resolution does the type dispatch for me. A primitive boolean binds to value(boolean), a long or widened int binds to value(long), and a double binds to value(double). None of them gets boxed into a Number or Boolean overload, because widening beats boxing. I should still check the declared type of each field. If any of them is a boxed Boolean, Long or Double rather than a primitive, it could be null, and the call would bind to a different overload that may take a null path. The comment in the SelectCommentGuideConfig adapter says primitive fields are always written, so a never-set value goes out as its default. That only stays true if these fields really are primitives.

Doubles need a closer look. A standard value(double) typically rejects NaN and infinities unless the writer is lenient. If a ratio field can ever hold such a value, serialization could now throw where it previously did not get that far. Key names and key order stay exactly as they are. The comment above the block says key order does not matter to the reader anyway. The null handling for reference fields is not touched.

The same mechanical replacement applies to the other adapters that use this pattern. StartupResponse$SelectCommentGuideConfig$TypeAdapter writes mEffectPlan, mPlayTimeRatio, mShowNumberByDay, mShowNumberByWeek, mClickNumber and mEffectChangeCount. SyncUserResponse$TypeAdapter writes mCheckAuthorization. I'll search the project for any remaining writeLong, writeDouble or writeBoolean calls on a JsonWriter so none are left behind.

A test should serialize each of these responses with known primitive values and check the exact output. Numbers should appear as JSON numbers and flags as true/false under the listed keys. Null reference fields should still appear as JSON null. A round trip through the matching read path should give back equal field values. It is also worth covering a default-constructed object, to show that zero and false are emitted rather than skipped, and a ratio near a fractional boundary, to confirm doubles are not truncated to integers.